The recommended-product list adapter, like several other list adapters in the app, is built on base classes with short, unclear names (`c9` and `j9`). Its methods are just as cryptic: `p` binds a row, `e` fetches a view, `c` handles a click, and `w` holds the context. Nobody can tell at a glance which hook binds a row or which call wires a click. This makes the adapter hard to read, review and extend. The adapter should be written against the recycler-adapter library's named base adapter and view holder API. Each row must still render and respond to clicks exactly as it does today.

Right now `RecommendProductAdapter4` extends `c9`, with the item type and `j9` as its holder. It overrides `p(j9, item)`, which only forwards to `fillProductView`. That method pulls every row view out of the holder with `e(id)` and casts it. It also calls `c(R.id.tv_order_count)` once and discards the result. The image loader, the dp-to-px conversion, the `mj_flag` drawable lookup and `DrawableTextBuilder.buildIconText` all take their context from a field called `w`. Nothing in the binding logic is wrong. The problem is that none of these names say what they are.

From how they are used, the mapping looks straightforward:
- `c9`/`j9` are the library's `BaseQuickAdapter` and `BaseViewHolder`.
- `p` is the `convert` hook.
- `e` is `getView`.
- `w` is the adapter's `mContext`.
- `c` is the least obvious. It takes a view id, its return value is ignored, and it targets the order-count view. That is probably the child click registration, `addOnClickListener`.

If I mapped `c` wrongly, the row would still draw but taps on that view would silently stop reaching the item-child click listener. That is the one place I need to check carefully.

I could keep `c9`/`j9` and add comments, or add thin wrapper methods with readable names. Either way the unclear types would remain the thing the class depends on, and every other adapter would need the same treatment. Extending the library classes directly, and calling their real methods, removes the indirection. It also matches how `ProductListAdapter2`, `RecommendProductAdapter3` and `SecondKillAdapter` are being moved over in the same pass. I'm keeping `fillProductView` as a separate `final` method with its current parameters, only retyped, so `convert` stays a one-line delegate and the row logic doesn't move.

The binding has two branches, and both need the same care.
- When `getType() == 1`, the row reads from `getProductDTO()`. When it isn't, it reads from `getTongshouProductDTO()`.
- Each branch uses the context for image loading with a 5dp corner radius.
- The non-1 branch also fetches `mj_flag`, sets its bounds from its minimum width and height, and builds the icon text for the name.
- That branch then hides the views it never fills, so recycled rows don't show stale state.

Every `w` has to become `mContext` in both branches. If one is missed the file won't compile, which is fine, but I still want to go through each branch deliberately.

Beyond this file, the other adapters are changing in the same way, and further adapters probably do too. Anything that constructs this adapter or attaches listeners to it may call the old short method names. Those callers still need a look, including any registration of the child click listener for `tv_order_count`. The constructor's super call also needs a look to confirm it passes the layout and data the way `BaseQuickAdapter` expects. The library imports go at the top.

A test should bind one item of type 1 and one of another type. It should check that:
- the name, price and image come from the matching DTO;
- the views the non-1 branch hides are actually hidden;
- tapping `tv_order_count` still fires the adapter's item-child click callback with the right position.

The click check is the part most likely to regress quietly. I'd also confirm that exposure reporting still happens after binding, since `fillProductView` attaches it at the end.